The deprecated static inflate and bind helpers of the booking activity binding call ViewDataBinding helpers with unclear one-letter names, n and g. Other bindings in the project are moving to the library's named inflate and bind entry points. These helpers should use the same named entry points so the binding classes read consistently and stay easy to maintain. Behaviour must not change.

Today both deprecated inflate overloads of ActivityBookingBinding cast the result of ViewDataBinding.n. One passes the caller's root and attachToRoot. The other passes null and false. Each also passes R.layout.activity_booking and the component. The deprecated bind casts the result of ViewDataBinding.g(component, view, layout). The names n and g are unclear and say nothing about what they do. The sibling bindings, such as ActivityCouponBinding, ActivityLoyaltyBinding and DialogBottomSheetBookingInfoBinding, are being moved to inflateInternal and bind. The generic-typed row and footer bindings are moving from inflate to inflateInternal. I want this file to match them.

I am changing only the called method names. I keep the explicit casts and the exact argument lists, so null roots and attachToRoot still pass through unchanged. I am not switching to the generic-typed call style that the row bindings use. The deprecated activity bindings already cast, and keeping the cast limits this to a rename. I still need to check that ViewDataBinding exposes inflateInternal and bind with these parameter orders, in particular bind taking the component first. A test should check two things. Inflating with a null parent should return an unattached binding for activity_booking. Binding an existing view should return the matching binding type.